The home page's click listeners have names that say nothing about which list or control they serve. AppDetailsClickListener and AppDetailsTapListener are near-identical, and QuotaClickListener2 carries a number suffix. This makes the code hard to follow. Each listener should be named for the row or control it handles. Behaviour stays the same.

Among others, FragmentHomePage wires three listeners. The rows built for the user's own apps get an AppDetailsClickListener. The rows in the participation list get an AppDetailsTapListener. The level text gets a QuotaClickListener2. Both app listeners open ActivityAppDetails for the app id stored in the row's tag and pass the permission they were built with. Their names differ only by "Click" versus "Tap", so a reader cannot tell which list each one belongs to. The "2" suffix on the quota listener suggests a second copy somewhere without saying why.

I'll rename the classes in place. The rows for the user's own apps get MyAppClickListener, the participation rows get ParticipationAppClickListener, and the level text gets HomeQuotaClickListener. I'm renaming rather than merging the two app listeners into one class, because that keeps this a pure rename with no change in behaviour. Merging can be weighed separately. FragmentDataAnalyse gets the same naming cleanup. I still need to check for any other reference to the old names. Since the behaviour doesn't change, I'd just confirm that the project compiles and that tapping a row still opens the app details.